The "my structures" contact-tree page no longer fits the APIs used by the other contact-tree pages. It still reads its arguments through old helper calls, opens user details with the old entry point and account id, passes the old toast parameter name, and refers to toolbar, list and search-layout names that the layout and widgets no longer use. The other tree fragments are moving to the shared argument extensions and current names. This page needs the same treatment so it builds, and so that navigation, toolbar hiding, multi-select and opening a member's details keep behaving as before.

Right now MyStructuresFragment mixes two worlds. It already imports getAbsoluteIdPath, getStructureId and isSelectEnabled from com.ixlevel.whochat.imkit.contact, but it calls them as plain functions taking arguments. It also imports isRootPage from the args package. That one flag decides two things. When the breadcrumb target is "-1", it decides whether to navigate to ResourceIds.structuresRootAction instead of closing. In initView it decides whether the toolbar is hidden. ContactsTreeFragment is being moved to arguments.isHideToolbar() and arguments.isSelectEnabled() from the same contact package. I'll use those Bundle extensions here too, so both fragments read the embedding flag the same way.

Replacing isRootPage with isHideToolbar covers both uses, and the two decisions stay tied to a single flag, as they are now. I'm not splitting them into separate flags. Nothing in this fragment needs the toolbar visibility and the back-to-root behaviour to differ, and the sibling fragment makes the same choice. Since arguments is a nullable Bundle, the extensions are probably declared on Bundle?. I still need to check that, or these calls won't compile without a safe call.

The remaining breakage comes from renamed members. The binding now exposes toolbar, recyclerDirectoryNavigation and recyclerFolderOrMember in place of toolBar, primaryList and secondaryList. The horizontal list feeds navigationAdapter and the vertical one feeds structureAdapter. The scroll-to-last-crumb call in the pathFlow collector has to point at the navigation list. The toolbar title is now set through setTitle, which matches how ContactsRootTreeFragment sets its subtitle. On the search layout, selectEnabled and onClearListener become properties, and the clear listener still calls notifyDataSetChanged on the navigation adapter. On the tree view model, multiSelect is a property instead of a setter. OcegToast.showToast takes icon rather than iconRes, and the max-count message stays the same.

The riskier change is opening a user's details. Both the ContactMemberData branch and the unselectable UiContact branch call UserDetailActivity.openByUid with UserInfo.instance.accountId. They will call UserDetailActivity.launch with UserInfo.instance.spaceId. This is more than a rename, because the id being passed is different. I'm assuming launch wants a space id where openByUid wanted an account id. I should confirm that against launch's signature and its other callers before relying on it. The uid argument, data.uid or data.user.uid, is unchanged.

Some edge cases have to keep working. The breadcrumb click on "-1" must still navigate to root only when the toolbar is hidden, and must otherwise fall through to closing. Selection must still block a new pick once selectedIds.size reaches maxCount, while still allowing an already selected item to be deselected. The early exit when no absoluteIdPath is present must still happen, now that the path comes from the extension. The shared view models must still be attached only when treeViewModel's references are null.

A test should check the following. With the hide-toolbar flag set, the toolbar is GONE and clicking the "-1" crumb navigates to the root action with absoluteIdPath "-1" and the original arguments. Without the flag, the toolbar is visible. With select enabled, multiSelect is true on the tree view model and selectEnabled is true on the search layout. At the limit, a new selection shows the toast and does not change the selection. Tapping a member opens UserDetailActivity with the space id and that member's uid. The title also needs a check: it follows the last path element, and an empty path gives an empty title.